The hotel detail parser and the models around it refer to the hotel detail types (hotel info, image, comment detail, share, room group, room, activity tag) through dollar-sign names such as HotelDetailResult$Room, as if they were separate top-level classes. The model is being reorganised so these types are nested inside HotelDetailResult, and the parser has to use them under that structure so the project builds. Parsing behaviour must stay exactly the same. That includes the fallbacks for missing "detail" and "roomGroup" and the room-name fix-up for linked rooms.

The parser reads the "detailStatus" object and always creates a hotel info object there, even when "detail" is missing, so status and change time still arrive. When "detail" is present, it copies region, phone, hid, group name, address and favourite flag. It also converts hotelImg, commentDetail and share into their model types with fastjson's JSON.toJavaObject. For "roomGroupStatus", it converts "roomGroup" the same way and creates an empty room group if that returns null. It then sets data status and change time and builds a list of activity tags, assigning title, tagType and tagPackage directly on each tag. Finally it walks either the traditional hdRooms or the high-star starHdRooms. Each linked favourable room keeps its own name as favRoomName and takes its parent's name. In the high-star branch, company rooms get the same renaming, but only when the room also has a favourable rooms list.

All of this names the model types in the dollar form, such as HotelDetailResult$HotelInfo and HotelDetailResult$RoomGroup. The model is gaining these types as public static nested classes of HotelDetailResult, for example MemberPrice and RoomDescription alongside the rest. Other model classes like Hotel and OrderFormItem are dropping their per-type dollar imports in favour of a single import of HotelDetailResult. Once the types live there, the dollar names no longer line up with how the project declares them, and the parser has to follow.

One option is to import each nested class on its own, such as HotelDetailResult.Room, and write the bare simple names. I prefer qualifying every use as HotelDetailResult.X instead. Hotel and OrderFormItem are taking that route too, so the style stays consistent across the model layer. It also keeps names like Room, RoomGroup and ActivityTag from clashing with any same-named types elsewhere. The edit is a purely mechanical rename in the declarations, generic arguments, constructor calls and class literals passed to toJavaObject. No logic or control flow changes. I still need to check that the parser's imports cover HotelDetailResult itself, since it probably sits in a different package from the model.

A few edge cases need care. fastjson has to be able to build the nested types, so they must stay static with a usable no-arg constructor; the ones I can see are declared public static class. The parser writes tag.title, tag.tagType and tag.tagPackage directly, so those fields must stay visible from the parser's package once ActivityTag moves. The null handling must not shift: info is created even without "detail", an empty room group replaces a null one, the activity tag list is built only when the array exists and is non-empty, null rooms and null linked rooms are skipped, and the starHdRooms branch runs only when hdRooms is null.

Beyond this file, every other place that still uses dollar names needs the same treatment. Hotel and OrderFormItem are already being updated, including Hotel.HotelTag and OrderFormItem.PriceDetail. I will search the project for remaining HotelDetailResult$ and similar references so nothing is left pointing at a name the model no longer declares.

A test should feed the parser representative JSON and check the result rather than the types. It should cover info present with status but no "detail"; a room group created when "roomGroup" is absent, with dataStatus and change time set; activity tags parsed with their fields; and a linked room in hdRooms ending up with the parent's name and its old name in favRoomName. It should also check that company rooms in starHdRooms are renamed when a favourable list exists and left alone when it does not. Converting hotelImg, commentDetail and share into the nested types should work without error.